In the fixed-deal screen test, the location-rules case seeds its error messages by writing raw INSERT statements into RTK_ERRORS. It should declare each message the same way the other screen tests do, so the test no longer depends on that table's column layout and reads like its neighbours.

Right now locationRulesOfTheDatabaseBecomeTheScreensMessages calls sql with literal INSERT INTO RTK_ERRORS VALUES statements for SAME_VAT_REGION_LOC and DUP_LOC_ALL. That positional insert assumes the table has exactly a key column and a text column, in that order. Other screen tests, such as OrderSetupToolScreensTest, already seed messages with rtk(key, text). I'll use that helper here, passing the same two keys and the same message text. The test should still pin down that these exact texts reach the screen after addDepartment and the first row of FixedDealsAM.FixedDealMerchVO.

I still need to check that rtk is reachable from DealScreenTestBase, or from whatever it extends, and whether it writes to the same store the screen reads. If not, I'll have to move or expose it there. The other test is going the opposite way: it swaps a row() on a view object for a parameterised sql insert into SYSTEM_OPTIONS. So the sql helper probably takes bind arguments now, and the other test files changing alongside this one will need the same check.